The Robolectric test helper used across the room tests cannot yet support tests of documents and whiteboards. A joined member may not have received the room's document list yet, so document tests race against it. There is no way to put a document's view on screen with a real size. The wait loop only drains tasks that are already due, so the clock never moves and delayed layout or page-scroll work never runs. Document tests need all three to pass reliably, and chat, user and signal tests should keep working.

Today `Member.join` enters a room and waits only for the "joined" event. `until` polls a condition and calls `idle()` on the main looper's shadow between polls, failing after 10,000 ms of wall time. `idle()` runs only what is due at the current paused time. Anything posted with a delay, such as a layout pass, a scroll animation or a `postDelayed`, never fires however long the loop spins. A document test that waits for `getCurrentPageIndex()` to change on the other user's side would probably hang until the timeout.

I will change the loop to `idleFor(Duration.ofMillis(16))`, which is about one frame, so virtual time moves forward a little on each turn. Advancing by a large step instead could rush timers that the SDK uses for other purposes. A small step on each poll keeps the ordering realistic. Tests that wait on network callbacks still work, because those callbacks get posted to the main looper and become due at once.

`join` will also wait until some "docs:" event is in the log. Document tests can then call `getDocumentList` or `obtainDocument` straight after joining, with no race. This probably relies on the SDK always sending a document list on entry, even when there is only the default whiteboard. If it doesn't, chat, user and signal tests would time out in `join`, so that needs checking. A document view that is never attached has no size and will not lay out pages. So I will add a static `show(View...)` that builds an `Activity` through Robolectric and stacks the views in a vertical `LinearLayout`, each 640×360 pixels. That gives both users' documents real bounds. The document tests should pin down page sync across users, out-of-range page codes, and whiteboard page add and delete.